The app's network calls go through an in-house HTTP layer whose success callbacks hand back an untyped Object that every handler must cast to a JSON array. Move the screens that fetch JSON lists onto the Volley library, with typed callbacks and no casts.

Right now CatNewResponseHandler implements HttpResponse.SuccessListener, so onSuccess receives an Object and casts it to JSONArray before looping over the skin items. If the payload were ever something else, the cast would only fail at runtime. The same cast pattern appears in HomeCategoriesHandler, CustomAdsHandler and the anonymous listener in MainActivity, and the failure handlers take a NetworkError. I want to swap the whole group to Volley's Response.Listener<JSONArray> and Response.ErrorListener. Changing only this handler would not compile against the callers.

In this class the change is small. It implements Response.Listener<JSONArray>, renames onSuccess to onResponse taking a JSONArray, drops the cast, and swaps the network.HttpResponse import for com.android.volley.Response. The loop body and the per-item JSONException handling stay as they are. CatNewActivity must build a JsonArrayRequest, add it to Volley.newRequestQueue, and use a VolleyError-based error listener that still hides the progress bar. A test should check that a JSON array of skins still fills the list, and that a failed request still hides the spinner.